The chart screen relies on opaque helpers with unclear names. One is `TypeUtil` in package `b7`, used to build the generic list type when JSON points are parsed. The other is `b_2.a` in `r0`, used to look up views when the binding is built by hand. Other screens import differently named copies of the same helpers. The chart screen should use the standard Moshi and AndroidX ViewBinding APIs directly, so it reads clearly and stays consistent with the rest of the app.

Today ChartActivity parses `jsonList` through `JsonUtils.fromJson`, passing a parameterized List-of-PointYearsBean type built by `TypeUtil.newParameterizedType`. Its manual binding code calls `b_2.a<BarChart>` and `b_2.a<TextView>` to find `ac_bar_chart` and `ac_title` inside the inflated `activity_chart` layout. These helpers are unclear. Other activities import their own variants from different packages, such as `app.json.TypeUtil` and `types.TypeUtil`, for the same operation. The calls already match the shape of Moshi's `Types.newParameterizedType` and AndroidX's `ViewBindings.findChildViewById`, so I am swapping in those library calls rather than consolidating the odd helpers into one in-house utility. That keeps the code on documented APIs that the project already depends on, since Moshi's `JsonAdapter` is in use elsewhere. I'm applying the same swap across the sibling activities: QuestionCard, CancelAccount, BindPhone, ObjectQuestion and others.

Behaviour must stay the same. The null checks still control whether `ChartBinding(view as LinearLayout, chart, titleView)` is returned, and the `?: emptyList()` fallback on a failed parse stays. I should confirm that the old helpers really had the same semantics, namely a null-returning child lookup by id and a standard ParameterizedType. After that, the leftover `b7`/`r0` helpers can probably be removed if nothing else references them. A test should check that a valid JSON list yields the expected PointYearsBean entries and that the binding resolves both views from `activity_chart`.